The GCM push handler picks which scores reply it got by matching bare numbers, -3 and -4. A comment has to explain what they mean, and nothing links them to the values ServerManager uses. The cases should be keyed by ServerManager's named reply identifiers so the pairing is explicit and checked by the compiler.

Right now onResponse in GCMIntentService switches on id with literal cases -3 and -4. The -3 branch parses top scores, clears TOP_SCORES_URI and bulk-inserts the new rows. The -4 branch does the same for MY_SCORES_URI. Only a comment says these numbers are ServerManager's reply ids. If ServerManager ever renumbers, this switch silently stops matching. GameWonActivity has the same problem with -2 and -1, and GameActivity and BaseActivity also use magic numbers for origins and the SDK level. I'm replacing all of them with names, and here that means ServerManager.TOP_SCORES_METHOD and MY_SCORES_METHOD.

The constants must be compile-time finals, or they can't be case labels. I also need to check that they keep the same values, so the ids ServerManager sends still land in the same branches. The delete-then-insert behaviour stays the same, and I'm shortening the comment to describe only that. A test should confirm that each constant routes to its own parser and URI.